Finished uploads are not reliably registered with our own server, and the video list shows the wrong thing. In the upload list adapter, the "已上传" registration is only sent when a brand-new row view is built. A row that finishes while its view is being reused is never registered. Also, the title is written under the same key as the upload id, so the id is lost and no title field exists. Every finished upload should be registered once, whatever happens to its row view. It should carry the id and the title separately, so the play list can show real titles.

Right now getView builds the registration request inside the branch that creates a new view. It checks that getStatusInfo() equals "已上传" and that SharedPreferencesUtils has no string stored under the upload id. If both hold, it fills a params map, calls videoPresenter.addVideo, and writes the upload id as a marker. The branch that reuses convertView never reaches this code. In a list that updates as uploads progress, a row usually first appears while uploading and later flips to "已上传" on a reused view, so the request is probably skipped in exactly the common case. The params are wrong as well: "videId" is put twice, first with getUploadId() and then with getVideoInfo().getTitle(). The second put replaces the first, so the server gets the title in the id field and never gets the id.

I'll move the whole check out of the new/reused branching so it runs after the view is settled, for every row. I'll keep the same condition and the marker write. The preference marker is already what limits sending to once per upload id, so it doesn't matter that getView runs many times. An alternative would be to also call it inside the reuse branch, but that duplicates the block for no gain. I'll put the title under its own key, "videoTitle", and leave "videId" holding the upload id.

Edge cases: the marker is written right after addVideo is issued, whatever the result. A failed request is therefore not retried while the preference exists. I'm not changing that here. A row that stays "已上传" and scrolls repeatedly will not resend, because the marker check still applies. The date still uses the default locale and time zone.

Other code has to follow the key change. PlayFragment builds each list entry from "videId" plus "videoData" and must read "videoTitle" instead; its doc comment should change too. The server side needs to accept and return "videoTitle", which still needs a look. A test should check three things. A reused view whose info turns "已上传" triggers exactly one addVideo. A second getView for the same id sends nothing. The params hold both the upload id under "videId" and the title under "videoTitle".